The live TV channel list and the catch-up screens (the catch-up programme view and its date navigation) cannot be opened because the shared view model factory has no way to build their view models. Building them today fails, so these screens are unusable. The factory should hand out ready-to-use view models for these screens, wired to the same repositories, settings and handler the other screens already use.

The factory maps each view model class to a constructor call. It pulls dependencies lazily with .get() on injected providers such as remoteRepository, favoriteRepository, watchStatusRepository and categoriesRepository, and it passes settings and the handler directly or through handler.get(). Channels and catch-up have no entries in that mapping, so requesting their view models probably falls through to whatever the default branch does, likely an exception. I plan to add three entries alongside the existing ones and to keep the same style. The channel view model needs channelRepository, so I have to confirm the factory's constructor already injects that provider, or add it. Catch-up needs settings, like CategoriesNavigationViewModel. Date navigation only needs the remote repository and the handler.

The new classes are under app.catchup, app.channels and catchup.navigation. That last package breaks the app. prefix, and I should check it matches where the class really lives. The constructors of the three classes have to accept exactly these arguments in this order. A test should ask the factory for each of the three classes and assert that it gets an instance of the right type without an exception.